The stock watch page's cards (AI staring, financing, fund flow, short-term rises) have no way to fetch their data through the market module's shared request layer. The ShortUpCard, for example, needs a call that returns the stock's short-term rises for a security id, and the other cards need the same for their data. Today the Request class offers nothing for any of them, so the cards can't load. Wanted: Request exposes these fetches, using the current market like every other call, so the cards fill in with real data.

Request wraps mService, the IService created through ApiServiceGenerator. Every method passes market() as the subServer path segment, followed by the caller's arguments. getPrevLimitChgChartData and getSzStockMktBriefStatistics follow that pattern. The new cards under stockdetail/main/first/disc need five more calls. ShortUpCard, for instance, calls mRequest.getShortUp(getSecId()) and expects a BaseIiaBean wrapping a list of ShortUpBean. Nothing in Request offers that yet, and the same gap exists for the AI staring, financing and fund-flow cards.

I add thin delegating methods alongside the interface entries. I keep the market() convention rather than letting cards build their own Retrofit service or pass the sub-server themselves, which keeps the routing in one place. The return types must match IService exactly. getAiStaringData returns a bare AiStaringBean, not wrapped in BaseIiaBean, and takes ticker, ts and direction. getFinancingChart returns a BaseIiaBean wrapping a list of Double. FundFlowBean is imported from the servicestock_api bean package, while the other beans live beside their cards.

The endpoint paths were written from the cards' calls, so they probably still need checking against the backend. The return types here and in IService must also stay in sync. The cards already guard against an unsuccessful answer or empty data. A test should confirm that each Request method forwards market() and its arguments unchanged to the matching IService method.